The detail screen has three problems. Colours given as six hex digits show up fully transparent instead of solid. Copying the head image crashes when the view has no drawing cache, even though a logo fallback exists. A database cursor opened while filling the banner images is never released. All three should be fixed.

The colour helper parses `iColor` with `new BigInteger(iColor,16).intValue()` and returns that value unchanged. With six digits the top byte, the alpha, is zero, so the colour is fully transparent. I set the alpha to opaque only when the string is exactly six characters long, so eight-digit strings with their own alpha keep it. I assume `iColor` has already lost any leading `#` by this point, but that is worth confirming. A test should check that "FF0000" gives opaque red and that an eight-digit value passes through unchanged.

In the head-image copy, `getDrawingCache()` can return null, for example before layout or when the view is too large. `Bitmap.createBitmap(null)` then throws, so the existing fallback to `R.mipmap.logo` never runs. I guard the cache so a null cache leads to the fallback. In the banner loader, a cursor that is queried there is never closed. Closing it right after its data is used stops the leak.